The assisted booking flow builds the same price breakdown and booking models in several mappers and presenters, but each call site uses its own parameter names for the same concepts. The tickets price is variously `currentTariffPrice`, `flight` or `bookedFare`, and insurances are `insurancePrice`, `insurance` or `bookedInsurance`. The booking model's fields carry redundant `Model` suffixes. This makes the code hard to read and easy to wire up wrongly. Please align the booking data mapper with one clear naming for the price breakdown and booking model fields, consistent with the rest of the flow, without changing any behaviour.

Right now the booking data mapper picks the selected tariff by `bookingParams.fareId` and builds a `BookingDataModel`. Its ticket is built through `TicketModelMapper.ticket` with a `PricesDataModel` that sums insurances, additional services and added baggage. Each of those sums is null when its list is empty rather than zero. The mapper uses argument names like `currentTariffPrice`, `insurancePrice`, `additionalServicesPrice` and `additionalBaggagePrice`. The model itself uses `ticketModel`, `userDataModel`, `contactsModel`, `passengerModels`, `selectedFareModel` and `showChangeFareButton`. The payment and order-details mappers are moving to `totalTicketsPrice`, `totalInsurancesPrice`, `totalAdditionalServicesPrice` and `totalAdditionalBaggagePrice`, so this mapper has to follow or it stops compiling.

I'm renaming at the call site to the shared vocabulary: `ticket`, `userData`, `contacts`, `passengers`, `selectedFare`. For the flag, `isFareChangeAvailable` describes the state instead of a UI widget, and it still comes from `initData.tariffs.size > 1`. Keeping aliases or adapter constructors would be the other option, but that keeps two vocabularies alive, and the point is to have one. The `BookingDataModel` declaration and every reader of its fields (the presenter, views, probably tests) need the same rename, which I still need to sweep. `additionalBaggageAvailability` keeps its name.

None of the logic should move. The `first` lookup still throws if the fare id matches no tariff. The null-versus-zero distinction for empty lists stays, and the fare-change flag keeps its threshold. A test should pin that empty insurances, services and baggage produce null totals, and that non-empty lists sum correctly. It should also check that `isFareChangeAvailable` is false with exactly one tariff and true with two or more.